Every Robolectric activity test repeats the same setup and teardown by hand. Each one creates a fake Backend, points UrlContainer.ServiceUrl at it, and later destroys the activity controller and closes the backend in an @After method. The copies drift, and a test that forgets one step can leave a backend open or an activity alive for the next test. I want that lifecycle handled the same way for every test, with less repeated code in each test class.

Right now each test class, including MyCollectionKnowAndCourseActivityTest, builds its own Backend in @Before and assigns UrlContainer.ServiceUrl = backend.url(). Its @After method pauses, stops and destroys the controller if one exists, then closes the backend. KOLInvitationActivityTest and GoodFriendsHelpActivityTest have no other setup, so their whole @Before exists just for this. MyCollectionKnowAndCourseActivityTest and ApplyCommunityNewActivityTest also set the token with AsteroidApplication.setToken("t").

I'll move this into a JUnit rule, Session, which owns a Backend and exposes it as a field. It points the service URL at that backend before each test. It also offers keep(controller), which returns the controller it's given and records it so the rule can pause, stop and destroy it before closing the backend. A rule beats a shared base class here because a field annotated @Rule composes without forcing inheritance. Since the rule's backend has to exist before a field initializer reads it, I'll create it in the Session constructor. That way `private final Backend backend = session.backend` works. The token setting stays in each test's own @Before, because not every test wants it.

Any edge cases are handled inside the rule. A test may never build an activity, and then there is nothing to tear down. A test may also build several, as the knowledgeTab helper can on repeated calls. Teardown has to happen in the rule's finally path so that a failing test still closes the backend. Every call to Robolectric.buildActivity(...).setup() in these tests gets wrapped in session.keep, and the UrlContainer and @After imports go away. The existing tests keep their assertions unchanged. Passing them shows the rule wires things up correctly.